If the user presses back on the profile screen before the profile request returns, the app can crash when the answer arrives. The app should stay quietly on the dashboard. Leaving a screen mid-load is ordinary navigation and must not bring the app down.

ProfileFragment enqueues a Retrofit call for the Profile, and both onResponse and onFailure call requireView() to hide the progress spinner. The callback is not tied to the fragment's view lifecycle. If the user pops the fragment before the answer lands, the view is already destroyed, so requireView() throws an IllegalStateException on the main thread and the app crashes.

The smallest fix is to return early from both callbacks when the fragment's view is null. Nothing on screen is left to update, so dropping the result is correct. I could cancel the Call in onDestroyView, but that means keeping a reference to the call. An explicit check at the top of each callback also covers answers already queued for delivery. ChangePasswordFragment has the same pattern, so it gets the same guard. A test should open the profile, press back before the answer arrives, wait past the answer, and check that the dashboard is still current.